In the sticker text editor, the letter-spacing control changes line spacing and the line-spacing control changes letter spacing. This happens both when adding new sticker text and when editing a selected sticker. Each control should adjust the property it is labelled with, so users get the spacing they expect.

In EvmeVelEditListener, setLetterSpacing calls setStickerLineSpacingExtra when kind is 16, and setSelectStickerLineSpacingExtra for any other kind. setLineSpacing does the reverse and calls the letter-spacing setters. The two callbacks are simply wired to each other's setters, in both the kind-16 branch and the else branch. The fix is to point setLetterSpacing at setStickerLetterSpacing / setSelectStickerLetterSpacing and setLineSpacing at the LineSpacingExtra pair. I could instead swap the arguments at the callers, but that would leave the listener's method names wrong and confuse every other caller. The when-on-kind structure and the early returns stay as they are.

Other parts of this work move the text style wiring through TextPanelView's new setChangeListener bridge. Any place that forwards letter and line spacing through it probably still needs a look so it doesn't swap them again. A test should cover both kind 16 and another kind. It should check that letter spacing reaches only the letter-spacing setter and line spacing reaches only the line-spacing setter on stickerPanelView.